On screens with more than one scope bar, the tab indicator misbehaves. Building a second CustomScope takes over the indicator of the first one. The bounce animation also overshoots, ending well to the right of the selected tab. Each scope bar needs its own indicator that slides from the previous tab and comes to rest exactly under the newly selected one.

Right now mTabIndicator is a public static field. Every CustomScope constructor overwrites it, so the most recently constructed bar owns the indicator and earlier bars move the wrong image. Making it an ordinary instance field gives each bar its own indicator. Other code may still reach it as CustomScope.mTabIndicator, and that probably needs a look.

The animation is built with TranslateAnimation(lastViewLeft, destLeft, 0, 0). Its deltas are offsets from the view's own laid-out position, which is already destLeft. So the indicator starts at lastViewLeft past destLeft and ends at 2×destLeft. The start offset should be lastViewLeft − destLeft and the end offset 0. With fillAfter set, it then rests exactly at the layout position.

A test should construct two bars and call indicate on the first one. It should check that the first bar's own indicator child is laid out at the target's left. It should also check that the animation's final matrix translation X is 0.